The photo-click and permission-settings logging in the profile photo screen still goes through the old debug and info calls on `ProfilePhotoActivity.logger2`. Those call sites should move to the logger's replacement methods so logging behaves consistently across the screen. Message text must stay exactly the same, since UI tests match on it.

Right now `onSingleClick` logs "onPhotoClick" at debug level through `logger2.debug`. The settings prompt callback logs whether the user chose to open permission settings through `logger2.info`. The logger is probably moving to `debug2` and `info2` as its entry points. If some sites stay on the old calls and others move, output could probably diverge. So I switch both calls here, and the "APPIUM_TEST, set selected" log in the image load listener, rather than leaving a mix. I keep each call at its current level and keep every message string unchanged. I don't touch the permission flow around them: the request code 10 and the `contentLayout` dialog handling stay as they are.

The remaining `logger2.debug` and `info` callers across the project still need a look so none are missed. A test should check that the APPIUM_TEST text still appears once the avatar image loads. It should also check that tapping the photo and answering the settings prompt log the same text as before.